The battery-optimization dialog, like several other dialog fragments in the app, is written against cryptic one- and two-letter androidx names. It extends `androidx.fragment.app.d`, takes an `androidx.fragment.app.i` manager, and calls `i0` and `d0`. Readers cannot tell what it does, and it breaks against a normally named androidx library. It should use the public DialogFragment/FragmentManager API with unchanged behavior.

Right now `BatteryOptimizationDialog` extends `androidx.fragment.app.d`, and its static `show` takes an `androidx.fragment.app.i`. It calls `i0(manager, tag)` inside a try that logs `IllegalStateException` through `FileLogger`. In its dialog setup it calls `d0(false)` next to `builder.setCancelable(false)`. From how they are used, these are probably DialogFragment, FragmentManager, `show` and `setCancelable`. So I map each one to the real public name: `DialogFragment`, `FragmentManager`, `show(manager, tag)` and `setCancelable(false)`. The try/catch, the tag and the non-cancelable behavior stay exactly as they are.

I'm not adding a compatibility layer or aliases. The other dialog fragments (DeleteAccountDialog, LogonHoursDialogFragment, ReportPhishingDialogFragment, DateTimePickerDialogFragment) get the same renaming, including `k0`→`findFragmentByTag` and `S`→`dismiss`, so the codebase stays consistent. Callers of `show` still need a look, to confirm they pass a real FragmentManager such as `getSupportFragmentManager()`. A test should check that the dialog shows under tag "Wa", can't be cancelled by back or an outside touch, and that a show after state is saved is logged rather than crashing.